Booking a hotel for several rooms sends every room to the backend with the wrong guests. If the cart asks for one room with two adults and a second with one adult and a five-year-old, each room should go out with its own adults and child ages. When more rooms are booked than guest groups were given, the extra rooms should reuse the first room's guests rather than fail or go out empty. The guest screen should also let a user add a second room and send both back. Today the reservation may not match the party that will arrive.

The booking goes through `HotelLogic.bookHotel`, which takes a `CheckOutBean` and its `CartBean`. It builds a list of rooms and hands it to `HttpServicesImp.submitExpediaHotelRecord` along with the room count. The cart holds the guests as a room-group string such as "2|1,5": groups split on "|", and within a group the adults come first, then child ages after commas. The count can be larger than the number of groups. The symptom is that rooms do not get their own group, so the loop probably reads the wrong group or reuses one for every room. I still need to check exactly how it indexes the split string before I change it.

The fix is to give room i the group at position i when that group exists. When i is past the last group, room i gets the first group. That fallback keeps a plain count such as 3 with a single group working as it does now for the first room, and it avoids an index error. A simpler choice would be to drop the extra rooms, but that would send fewer rooms than the count passed alongside them, so I avoid it. Child ages need to stay as the comma-joined string the backend expects, so "5" goes out as "5".

To test this without the network, I will shadow `HttpServicesImp` in Robolectric and capture the list passed to `submitExpediaHotelRecord`. Each room goes through Gson into JSON, so the test checks the wire field names `numberOfAdults` and `childAges` rather than bean getters. The test books three rooms with "2|1,5". It should confirm that the second room carries 1 adult with child ages "5", and that the third room, which has no group of its own, carries the first room's 2 adults. A `BedTypeBean` has to be set on the cart line, probably because the booking code reads it, and the reservation and address beans can be empty.

The rooms only reach the booking if the guest screen can produce more than one. So I also want a test on `HotelPeopleSetActivity`. It taps the last row of its list, which should add a room, then presses send, and checks that the result intent's "people" extra holds two entries. If adding a room does not reach the list that gets sent, I will fix that in the activity as well.